The note-size calculation in MainActivity, like the other zip code in the app, refers to the zip library through short, unreadable class and method names. A reader cannot tell what is being opened, read or caught. These call sites should use the library's public, descriptive API so that size counting for .pen files can be understood and maintained, and its behaviour should stay the same.

Right now getNoteFileSize walks the files in the given directory and opens every file whose name contains ".pen" as a zip. It reads the list of entry headers and adds each header's uncompressed size to the running total. When a zip exception comes up, it prints the stack trace, skips that file and keeps counting the rest. A missing directory gives 0. The trouble is that all of this goes through names like net.a.a.a.c, a(), net.a.a.e.f, i() and net.a.a.c.a. From the code alone you can't tell that these mean ZipFile, getFileHeaders, FileHeader, getUncompressedSize and ZipException.

I am switching these names to the zip4j equivalents and leaving the loop, the ".pen" filter and the catch-and-continue handling as they are. The other zip call sites, such as RestoreAppFragment, OptimizeAppFragment, RestoreNoteCopyTask and NoteBackupRestoreTask, are moving to the same names. They should agree, though each call site keeps its zip types local, so mixed names would not break the build. The exception type here needs a check: this file catches net.a.a.c.a, while the others catch net.a.a.c.a_2. I need to make sure both map to ZipException. A test should pin down that the total for a directory of .pen archives, including one that is corrupt, still comes out the same.